Across the activities, the success check on the API body's "status" field compares against a bare 200, and sometimes 404. These scattered literals are easy to mistype and hard to search. Success and not-found checks should read from one shared, named definition of the status codes, with no change in behavior.

JoinFamilyAccountActivity reads json.getInt("status") and treats exactly 200 as success. On success it shows the join-success alert, which navigates back. Every other value goes to the else branch. Many other activities follow the same pattern with their own hardcoded 200, and at least one also tests 404. Nothing ties these numbers together, so a reader has to know that 200 means the body-level success code. I want named constants nested in PRestService as StatusCodes, with at least SUCCESS and NOT_FOUND. Nesting them there keeps the codes next to the client that produces the responses. A separate utility class would drift from it.

Here the edit is one import and one comparison. The equality stays exact, and a missing "status" key still throws JSONException into the existing catch. SUCCESS must equal 200, and NOT_FOUND must equal 404. The same swap applies in the other activities, and the remaining ones still need a look for leftover literals. A test should pin the constant values and confirm that a body with status 200 still reaches the success alert.